On the watch-history screen, a pull-to-refresh made before the viewing history has arrived never finishes properly. The spinner hangs until a delayed finish ends it, and the history that lands afterwards is not shown reliably. A pull should end cleanly, and the history should appear once it loads.

In LSDuanJuActivity, requestPage delegates to loadPageData only when historyDramas is non-empty and a presenter exists. Otherwise it returns a hand-built anonymous Observable whose subscribeActual does nothing. That stream never emits and never completes, so the refresh layer waits until finishRefreshDelayed forces the end. When the history arrives in that window, the refresh meant to show it can probably not start, because one is still in progress. Returning Observable.empty() completes at once with no items. The refresh ends immediately, and finishRefreshDelayed can then start the refresh that shows the history. This also removes the need for the Observer import, and the doc comment on requestPage has to describe the new behaviour.

A test should build the screen and let the history load. It then clears historyDramas and dramaList and triggers autoRefresh on srl. It should check that the state returns to RefreshState.None. After calling loadHistory, it should check that the adapter shows the watched title first.